The main activity no longer builds. Many helpers, listeners, callbacks and fragments it uses have moved to other packages or been renamed, so its imports and several calls point at names that no longer exist. Two calls also use unclear short method names on the action bar and the feedback bottom sheet, and those do not resolve either. The activity should compile against the current project layout and behave exactly as before: the same menu navigation, logo loading, progress handling, toolbar colouring and feedback sheet behaviour. Other screens are being updated to the same layout, and the app cannot ship until this one builds.

The activity imports `utils.LoadingHelper`, `order.ChangePasswordFragment`, `app.order.OrdersFragment`, `listener.ActionListener`, `listener.CartUpdateListener`, `callback.ResponseCallback` and `notification.NotificationType`. It calls `ImageLoader.load`, `ImageLoader.loadResource` and `LoadingHelper.hide()`. It colours the toolbar through `getSupportActionBar().s(...)` and opens the feedback sheet through `feedbackSheet.j().A0(...)`. The project has since been reorganised, so these names no longer resolve. The sibling dashboard fragments already point at the new locations: `order.OrderHistoryFragment`, `callbacks.ResponseCallback`, `helpers.ActivityHelper`, `app.listeners.*`, and `ProgressHelper.showProgress`/`hideProgress`. `ImageLoader.loadPlaceholder` is also in use there.

The fix is to bring this class onto the same names rather than add shims or aliases in the old packages. Aliases would keep two names alive for one thing, and the other screens are already switching over. The mapping is mostly mechanical. `LoadingHelper.hide()` becomes `ProgressHelper.hideProgress()` in the FCM token callback. `ImageLoader.load` becomes `loadImage` for URL logos, and `loadResource` becomes `loadPlaceholder` for the bundled `logo_blue` drawable. The listener, callback and notification imports change their package prefix. `ChangePasswordFragment` now comes from `app.order`. I probably still need to confirm that class really lives there, because the neighbouring order fragments moved the other way, into `order`.

The order history screen is the largest part. `OrdersFragment` is gone, and its role is taken by `OrderHistoryFragment`, which also takes no argument in `newInstance()`. Every menu branch that opened the orders list now opens the history fragment instead. The branches are spread across the retail, courier and marketplace menu layouts, at indices 1, 2 or 3 depending on the layout, plus the restore path keyed on "MyOrdersFragment". The menu indices and the `prepareNavigation(1)` calls stay as they are. The comment about the customer being read but not passed on should name the new class so it stays accurate. I am not changing the string "MyOrdersFragment" that the restore path matches on. Whether that still matches the new fragment's name needs a look, but it is a separate question.

The two unclear calls need their intent read from context. The action bar call gets a `ColorDrawable` built from the dark or normal theme colour, which is a background drawable, so `setBackgroundDrawable` is the plain equivalent. The bottom sheet comment says the behaviour is set to expanded before the content is set, so `getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED)` expresses that directly. Both calls stay where they are, so ordering is unchanged: the toolbar colour is applied before the system bar drawing setup, and the sheet state is set before `setContentView`.

For edge cases, the logo loading keeps its guards. The `contains("http")` checks on the company's second logo and on `AppUtils.logoUrl` are unchanged, and so is the null check on `profileImage` before the placeholder load. Only the method names change. The progress hide still runs before the success check, so the dialog is dismissed whether the token update succeeds or fails. Other classes importing the old packages need the same treatment. The dashboard and menu fragments are already moving, and anything left should show up as a compile error.

For tests, the first gate is that the module compiles. Beyond that, a test should pin down a few things. Each menu index that used to open the orders list now opens `OrderHistoryFragment`, for both the retail and non-retail layouts. The action bar background takes the dark theme colour when `AppUtils.isRetailApp()` is true and the normal theme colour otherwise. The feedback sheet opens in the expanded state and cannot be cancelled. The progress indicator is hidden after the FCM token response whether it succeeds or fails.